The packaging-instructions parser cannot build as it stands. Where it assembles its command objects (`PinsBLEComunication200Info`, `PinsBLEComunicationInfo` and `PinsBLECommandInfoForParserServe`), it passes named arguments whose names no longer match the parameters those types declare, so it cannot compile. Similar mismatches are being fixed in other files. The wanted outcome is that every construction site in the parser compiles against the current declarations. The commands it produces must not change: every field keeps the same value, including the timeout and delay scaling, the alternating per-packet flag and the marking of the final sub-instruction. Sending depends on this parser.

The parser turns instruction descriptions into nested command objects, and it does this in three places. Two paths loop over `subInstructionData`, and a third, flatter path makes one group per member. Each path builds `PinsBLEComunication200Info` entries and wraps them in `PinsBLEComunicationInfo`. A final step returns a `PinsBLECommandInfoForParserServe`. All of these calls use named arguments such as `seqCnt`, `recvLength`, `recvTimeout`, `retryCnt`, `recvPacketCnt`, `crc`, `otherCheck1Offset`, `instruction`, `destDev`, `lastMainInstruction`, `instructionHead`, `sequenceInfo` and `command`. The declarations of these types now probably use different names. Kotlin rejects any named argument that matches no parameter, so the whole file cannot compile.

The fix is to rename each argument at the call sites and leave every value expression as it is. For the 200 info, the names become `index`, `receiveLength`, `receiveTimeout`, `retryCount`, `retryOffset`, `CRCCheck`, `otherCheckOffset1`..`4`, `otherCheckValue1`..`4`, `content`, `res` and `isFinal`. The `length`, `restartCnt`, `delay` and `tag` arguments already match and stay. For the grouping info, the names become `insHead`, `insLength`, `insSequenceCount`, `insTotalTimeout`, `insCRC`, `insReveiveLength`, `insDelay`, `insRetryCnt`, `insArray` and `insBody`. I keep the odd spelling `insReveiveLength` because it has to match the declaration exactly. In the serve result, `command` becomes `programType`.

I could also rename the parameters in the declarations back to the old names. The other call sites being updated, such as `sendCommands` and the connect flow, are all moving toward the declared names, which suggests the declarations are the reference. Reverting them would break those callers. Switching to positional arguments is worse. The 200 info takes more than twenty parameters, most of them `Int`, and positional passing would let a swapped offset and value compile without complaint. Named arguments keep that safety, so I only correct the names.

The main risk is changing a value while renaming around it. I have to preserve the `* 200` on the single and operator timeouts and the `* 100` on the operator delay. The `i % 2` expression now goes into `retryOffset`, which is the renamed `recvPacketCnt` parameter. `isFinal` keeps `i == subInstructionData.size - 1` in the looped paths and `true` in the flat path. In the flat path, `insDelay` still applies the delay only when `idx == subInstructionData.size - 1` and uses 0 otherwise. `res` still receives `destDev` or `mainTxInfoDestDev`, including the early `return null` when `"res"` is missing. I will also drop the trailing comma inside the `operator.add(...)` calls, which has no effect on behaviour.

The two looped paths are near-duplicates, so I edit both of them the same way. Beyond this file, I should search for any other constructions of these three types. Reads of their properties by the old names would break as well, for example `sequenceInfo` or `lastMainInstruction`. The callers in `sendCommands` and the connect flow are being adjusted separately. My edit and theirs have to compile together.

A test should parse a representative multi-sub-instruction input and check the resulting structure field by field. The timeouts should equal the raw value times 200. The operator delay should equal the raw value times 100. `retryOffset` should alternate 0 and 1, and `isFinal` should be set only on the last sub-instruction. The CRC and the four check offset/value pairs should land in the right slots. For the flat path, only the last group should carry a non-zero `insDelay`, and every entry should have `isFinal` set with `retryOffset` and `restartCnt` at 0.